The request interceptors, including the account login interceptor that routes /passport/ requests to the device region's domain, name their response type with the unclear identifier k0_2. They should use the library's readable SsResponse type instead, so the interceptor code is understandable and consistent.

Today AccountLoginInterceptor imports com.bytedance.retrofit2.k0_2 and declares intercept(chain) as returning k0_2<*>. When AccountTTPSettings.isAccountTTPEnabled() is false, it returns chain.proceed(request) unchanged. The only problem is the name. k0_2 tells a reader nothing, and every interceptor override carries it. I am swapping the import for com.bytedance.retrofit2.SsResponse and changing the return type to SsResponse<*>. The routing and region-setting logic stays as it is. I prefer this to a local typealias, which would keep the unclear name alive in one more place.

This cannot be done in one file alone. The other interceptors move together: BpeaDebugInterceptor, AuthErrorInterceptor, AccountInterceptor, both EvriLioReportInterceptor classes, and RdPassportApiReportInterceptor, including its Result<SsResponse<*>> report parameters. DeviceRegisterInterceptor also has a synthetic-error factory call that becomes SsResponse.c. Any remaining k0_2 references in unshown files still need a search. A test should confirm the build compiles, and that with the TTP setting off, the response from chain.proceed comes back unchanged.